When a camera refuses the login with HTTP 401, the error callback only fires on the UI thread immediately before the response callback gets a null stream. Whatever the error handler posts to the UI thread therefore runs after the response, and the handler cannot usefully cancel the load first. The auth error should reach the caller ahead of the response, so the caller can react or cancel before the null result arrives.

Right now doInBackground sets a volatile authenticationFailed flag on a 401, disconnects, and returns null. onPostExecute then checks the flag, calls onError, and goes straight on to onResponse. Both callbacks run back to back in the same UI-thread dispatch. Anything onError posts to the main looper, such as showing a dialog or cancelling the task, gets queued behind the response that is already being delivered. Cancelling from onError also does nothing useful, because onPostExecute is already running. I want the error to be raised from the loading thread, right where the 401 is detected and before null is returned. Then anything it posts to the UI thread is enqueued before AsyncTask posts its result. If the caller cancels, AsyncTask sends the result to onCancelled and skips onPostExecute, so onResponse never fires. With that, the flag has no purpose and goes away, and the class comment has to say which thread the callback runs on.

The cost is that onError now runs off the UI thread. Every OnError implementation needs a look for direct view access, and it probably needs to post to the main thread itself. The other callers in the project probably need that adjustment too. A test should check three things on a 401: onError is invoked before onResponse; work posted from onError runs before the response; and cancelling the task from onError stops onResponse from being called.